The view models build their state-machine graph with a local config type, MachineConfig in some and MachineDefinition in others. Each view model should build the same graph type as the Tinder StateMachine library, so every view model wires its state machine the same way.

In UpdateInfoViewModel, the constructor reads the initial state, states and listeners from MachineBuilder. It builds a MachineConfig from them and passes that to CartAddMapper. Other view models do the same, but some use MachineDefinition instead. The fix is to construct com.tinder.StateMachine.Graph with the same three arguments in the same order, and to import com.tinder.StateMachine in place of statemachine.MachineConfig. I keep MachineBuilder, the null check on the initial state and the OnStart ordering comment as they are. A second adapter type would only keep the two paths apart.

The risk is whether CartAddMapper accepts a Graph. Its constructor probably needs to take StateMachine.Graph now, and I still need to check that. A test should build the view model and confirm the machine starts in the initial state, and that OnStart is seen before the result event.